Several local variables in the payment-methods screen have throwaway names. These include `arr` for the split saved-card string, a single-letter `e` for the two-digit expiry year, and `e1` for a caught `PaymentException`. Because of them the card-parsing and checkout code is harder to read than it should be. The same cleanup is under way in other activities. These names should say what the values hold, and the behaviour of the payment flow must not change at all.

When a saved card exists, the dialog setup splits `preferenceHelper.getCardInformation()` on commas into `arr`. It then takes index 1 as the holder name and index 3 as the expiry date. `arr` says nothing about what it holds, so I'll call it `savedCard`. In the payment method, the year part of the "MM/YY" text sits in a variable named `e`, which is then prefixed with "20". That name is the only reason the catch clause just below uses the awkward `e1`. Once the year digits are named `yearDigits`, the `e` name is free, and the exception can use the conventional `e` the way the other catch blocks do.

Every change is a local rename in its own scope, so the new names need to be checked against nothing except nearby locals. `holderName` is already taken in the payment method, so I avoid it. No logic changes. The split indices, the "20" prefix, the dismissal of `dialog` and `paymentDialog`, and the toast message all stay exactly as they are. Fixing the unchecked array indexing is a separate matter and stays out of this cleanup. A test only needs to confirm the build compiles and that a payment built from "MM/YY" input still passes month and "20YY" to `CardPaymentParams` unchanged.